On the change-password screen, the old and new passwords are written into the request URL's query string along with the login name and user id. They should travel as request parameters instead, so that passwords no longer appear in the URL.

Right now the change-password request puts oldpass, newpass, longname and newuserid into one HashMap. HttpUtils.buildUrl turns that map into a query string, and httpClient.a is called with just that URL and a ChangePasswordCallback. So both passwords end up inside the URL string. I want the two passwords out of the map and into a parameter object of the client's own type, com.a.a.a.i (the name is unclear, but it is the params type the client takes). Then I call the httpClient.a overload that takes the URL, the params and the callback. That request probably goes out with the values in the body instead of the query.

The login name and user id can stay in the URL, since only the passwords need to move. The server endpoint still has to accept the passwords from request parameters, which needs a check. The find-password and registration screens build URLs the same way, so they get the same split. In registration, I copy the map first so RegisterByMailCallback still gets the full original map. A test should check that the built URL no longer contains oldpass or newpass and that the params object carries both values.